In the marketplace purchase flow, the second step is supposed to let the buyer pick a delivery mode. Instead, navigating to step 2 shows the delivery address screen again. Step 2 should open the delivery mode screen, so buyers can choose how their order is delivered before reaching the summary.

Today `navigateToStep` maps step 0 to the cart fragment tag, and steps 1, 2 and 3 all to `MktChooseDeliveryAddressFragment.TAG`. Step 4 maps to the summary tag. Any other value leaves `fragmentTag` null and does nothing. Because step 2 falls through with 1 and 3, the flow has no place to show delivery mode selection. The fix is to split case 2 out and give it its own tag, the one for the delivery mode fragment. Steps 1 and 3 keep the address tag, since the lines don't show any reason to change them.

A fragment and tag for delivery mode probably need to exist or be created elsewhere. The rest of the method, which turns the tag into a fragment, needs checking so it can create or find that fragment from the new tag. I'll also update the comment above the switch. A test should check that step 2 shows the delivery mode fragment, that steps 1 and 3 still show the address fragment, and that out-of-range steps still do nothing.